The chess move-selection controller no longer fits the shared game-board contract that the Go and sea-battle panels now follow. Its overrides use old method names that the base class no longer declares. It also builds its position and moves from the old registry and the draughts board and move types, and formats share text through the old message helper. Chess games should replay, preview, notate and share moves through the chess model, and hook into the same lifecycle as the other games. Until then, the chess screen cannot work alongside them.

Today MoveSelectionController extends GameBoard but overrides extraActions, statusText, selectedNotation, moveMessage and bind. The sibling panels now implement getStatusText, getShareText, getTitle and onBoardChanged against the same base class, and the Go panel implements hasSelection and clearSelection. So the base contract has moved on and these chess overrides no longer line up with it. My reading is that the annotated methods either fail to compile or never get called. The fix is to rename them to getActions, getStatusText, getTitle, getShareText and onBoardChanged and keep their bodies as they are.

The second problem is the model the controller replays into. It calls ChessRegistry.fromMoves and then casts position.board to DraughtsBoard to get notation, parseMove, afterMove and allMoves. Moves are typed as BoardMove. For a chess controller that is the wrong board type, and the rest of the codebase is moving to game classes under nl.norlavo.wisp.game, such as Go.Replay in the Go panel and Chess in Match. So I point the fields and locals at Chess.Replay and Chess.Move and cast the board to Chess. Match already imports Chess, so the type should exist. I still need to confirm that Chess.Replay.fromMoves returns null on an unreplayable list, and that Chess offers notation, parseMove, afterMove, allMoves and canClaimDraw with the signatures used here.

Another option is a small adapter that keeps DraughtsBoard-shaped calls and forwards them to Chess. I'd rather not do that. The surrounding files are doing straight renames to the new names (GameEvent for GameMessage, GameNode, app.game.GameType), and an adapter would leave a draughts type sitting inside chess code. For the same reason, share text goes through GameEvent.moveText with GameType.CHESS, the move count and the notation, just as the Go panel now does.

I keep the behaviour the same. getActions offers claim-draw only when status is 5, the moves replay, and the position allows a claim. getTitle and getShareText return null when nothing is selected or position is null. onBoardChanged drops a stale selection when the move count differs. On the first call, with game still null, it keeps the selection. While promotionIndex is 0 or more, it highlights the selected square and the promotion index and shows no targets. Otherwise it lists targets from legal moves whose from equals selectedSquare, but only while no move is chosen. It highlights the last move by replaying all but the final move and parsing the final one, and leaves lastMove null if that shorter replay fails. It previews a chosen move with afterMove. The flip still comes from matchesSide. An empty move list skips the last-move lookup, and a null position leaves the view untouched.

Outside this file, I need to check whatever constructs this controller or calls its old method names. Probably that is the game activity, which should now go through the GameBoard methods. I also need to check anything else that still imports ChessRegistry, DraughtsBoard, BoardMove or GameMessage. legalMoves returns board.allMoves(), so its element type becomes Chess.Move, which matches the cast in the target loop.

A test should cover several cases. With a pending game and a selected square, onBoardChanged marks exactly the destinations of legal moves from that square. getTitle returns null with no selection, and returns the notation after a move is chosen. getShareText builds chess move text from the current move count. getActions is empty unless status is 5 and a draw is claimable. A second onBoardChanged with a longer move list clears the selection, while one with the same count keeps it. Finally, a move list that fails to replay leaves position null without throwing.